On the appreciate screen, a gift-list callback that arrives after the activity is finishing or destroyed still updates the views. Also, after one failed close request, a later unrelated failure is wrongly reported as a failed close. Both should behave correctly.

onSuccessGetData goes straight into dealWithGiftList whenever the list is non-empty, even if the activity is already finishing or destroyed. The network result can come back after the user leaves, so touching views or context then is pointless and may crash. A plain isFinishing() || isDestroyed() guard at the top is enough, and I prefer it to cancelling the request, which would need changes elsewhere. Since isDestroyed() needs API 17, the minSdk still needs a look.

In the failure callback, closing is set just before the close request is sent. The comment says it stays true until a change succeeds, so once a close fails, any later failure with a positive code shows "关闭失败" again. I want closing cleared on both failure paths, the errorCode<=0 network failure and the closing branch, and the comment updated to match. A test should check that a close failure followed by a support failure shows the support message, not the close message.